The seller centre's shipped-orders tab lists the wrong orders. It fetches through the buyer-centre order endpoint with status 3, so a seller opening the tab sees buyer-side orders in another state instead of the orders they have shipped. Once an order is shipped from the not-yet-shipped tab, it should appear here. The tab should show the seller's own orders in the shipped state (status 2). This should hold on the first load, on pull-to-refresh and on every load-more page. Without it, the seller can't follow up on what they have sent out.

The shipped-orders fragment has two request paths, onRefresh and onLoadMore. Both build the same parameter map: token, uid, page and status. Both then create IBuyerCenterService from RetrofitClient and call getBuyerOrderList. The status is hard-coded to 3 in both. The class comment says as much: it reuses the buyer-centre layout, adapter and service. So the tab is really a buyer-centre list with a different status. It never asks the seller-side API for anything.

The seller-side interface, ISellerCenterService, already exists. The not-yet-shipped fragment uses it, and the shipping dialog now uses it to save the tracking number. I'll switch both request paths to ISellerCenterService.getSellerOrderList and set status to 2, which stands for shipped. I'm keeping BuyerCenterConfirmOrderAdapter and the buyer layout. The rows still look the same and the confirm action stays, so only the data source changes. I'm not writing a separate seller adapter. Adding the ISellerCenterService import is all that's needed. The IBuyerCenterService import probably becomes unused. I'll check for other references to it in the file before deciding whether to remove it.

The main edge case is consistency between the two paths. The load-more comment already says it uses the same status filter as onRefresh so that appended pages come from the same list. If only one path changed, page one would show seller orders and later pages would append buyer orders. Both paths have to change together. I also need to confirm that getSellerOrderList returns the same response type the subscribers consume. They feed BuyerCenterOrder data into the existing adapter. If the type differs, it won't compile or the list will render wrongly. Paging, lifecycle binding and the scheduler setup stay as they are.

A Robolectric test should ship an order from the not-yet-shipped tab through ExpressNumberDialog. It should then open the shipped tab and assert that the order appears in rv_buyer_center_order. The test should also assert that the request went to the seller order list with status 2. Finally, it should drive load-more and check that appended rows still come from the seller's shipped list, with no buyer orders mixed in.